The aggregator-wise order report has two problems. If the server request fails after the fragment has been detached, the error handler crashes the app. Also, once the brand-level data is parsed, the total price field does not show the brand-level total. The report should fail gracefully and show the correct total.

In the Volley error listener, onErrorResponse hides the progress bar, calls setGraph(""), and then calls getActivity().getApplicationContext() to build a Toast. If the user leaves the screen before the request fails, getActivity() returns null and this throws a NullPointerException. The straightforward fix is to guard the Toast with a null check on getActivity(). The progress bar and graph reset stay as they are. I could use isAdded() instead, but a direct null check covers exactly the dereference that fails. Other callbacks in this fragment that touch getActivity() may have the same problem and still need a look.

In the brand-level parsing, prev_level_val is set to the rounded sum so that back_to_brand can restore it later. However, total_price_total is probably never updated with that value at this level, so it shows a stale or empty total. Setting total_price_total from prev_level_val right after computing it keeps the displayed total and the saved value in step. A test should check that the brand-level total appears after loading and again after going back from the order level, and that a failed request after detaching does not crash.